The DTAUS "A" header record that DtausA builds is malformed. It writes the descriptive text for the code (for example "Lastschriften") where the single letter G or L belongs, and the name is unpadded. The later fields therefore shift and the record is not the fixed 128 characters. The header should carry only the one-letter code and a fixed-width name, while getKz keeps returning the readable description.

Right now setKz stores the result of getKennzeichen in kz, and that result is the human-readable text for the code. toString then appends kz directly after "0128A", followed by "K", so the text lands inside the fixed-position record. It also appends name as is, so the date, account and every later field move by however long the name happens to be. I do not want getKz to change, since callers probably depend on the description. So I keep kz as it is and hold the first letter of the raw code in a separate field, kzCode, with a default of "G" to match kz. toString then uses kzCode. For the name, I left-justify it and cut it to 27 characters.

There are edge cases. A null code already throws, but an empty string would now throw on substring too, so that needs a look. A null name would format as the word "null", padded. The test should pin the exact prefix up to offset 50, the account at 60–70, a total length of 128, and that getKz still returns "Lastschriften".